The playlist manager service no longer builds against the current Playlist API. The shared playlist classes have been renamed and reshaped: the XML load/save helper, the expander's metadata fields, its constructor and its finishing call all differ now, and sibling screens are being moved to the matching audio and cache service names as well. The manager must again load, save, expand and cancel playlists exactly as it does today, using the current API, so the app compiles and the playlist flows keep working. Nothing it does should change from the user's point of view.

The manager keeps one volatile handle to the playlist file helper, typed as Playlist.XMLPlaylistUtil. It creates that helper in loadPlaylist with no arguments and in savePlaylist with the playlist to write. It also sets the helper's state to LoaderState.CANCELLED from two places: the teardown path, which only does so when status is not SAVING and the helper is loading or saving, and the ACTION_CANCEL branch, which does it whenever a helper exists. The expansion branch builds a Playlist.PlaylistExpander from the playlist id and name and copies artist, image, album and genre onto it. It then calls expand with the four resource arrays and finishes with toPlaylist().

None of that matches the Playlist class any more. The helper is now Playlist.PlaylistLoader, still with a no-argument and a playlist-taking constructor, a public state field and a nested LoaderState. The expander now takes a context as its first argument. Its metadata fields are author, imageUrl, tags and category, and the result of expand is finished with build(). The sibling activities are moving to the new audio and cache service names in the same sweep, so this file has to follow too.

I could put deprecated aliases with the old names into Playlist so this file stays untouched. That would leave two names for each concept and hide the fact that the expander now needs a context. I would rather update the call sites directly. The service itself is the natural context to pass, since the expander is built inside the service. The volatile field, the cross-thread cancellation and the SAVING guard in teardown stay exactly as they are. Only the type names change.

The metadata copy needs care. Author, imageUrl and category line up plainly with the fields they come from. Copying tags from the playlist's tags keeps the same position that album held, but I still need to check that Playlist really exposes tags with a type the expander accepts, so that nothing is silently dropped. The null checks right after the constructor calls can never fail. They are harmless, and I am not touching them in a rename. I also need to check that the sibling screens agree on the renamed service members, such as getEntryState, trackIndex, playerType, setPlayFromCache, selectFile and loadAndMerge.

A test should pin down four things. First, a playlist saved through savePlaylist and read back through loadPlaylist comes back equal. Second, an ACTION_CANCEL intent sets the loader's state to CANCELLED and cancels an active expander. Third, teardown does not cancel the loader while status is SAVING. Fourth, an expanded playlist carries the source playlist's author, imageUrl, tags and category, along with the files, titles, descriptions and track types from the resource arrays.